The main screen no longer builds. The shared modules it relies on have been reorganised: configuration, channel data, dialogs, analytics, session, login flags, stats helpers and the event bus now live under new packages, and several of their methods have new names. The base activity, preferences and page-source APIs have also changed. This screen still refers to the old names. It must compile against the current modules and keep behaving exactly as before: splash handling, first-launch handling, the mine-tab guide, floats, bus events and tab statistics. Nothing users see should change.

This activity is the app's entry screen. It drives the splash ad, first-launch handling, the newbie and banner floats, bottom-tab switching with status-bar and stats calls, the mine-tab guide overlay, the privacy prompt and bus-event refreshes. It reaches into many shared classes. Those classes have been moved or renamed around it, and the neighbouring fragments and activities are already being brought in line. This file still imports core.AppConfig, common.ConfirmDialog, data.ChannelConfig, stats.AnalyticsTracker, session.UserSession and similar old paths, so it no longer resolves.

The fix is to change the references and leave the logic alone. AppConfig now comes from config, ChannelConfig from channel, ConfirmDialog from dialog, DensityUtils from app.ui, AnalyticsTracker from analytics, LoginFlagStore from app.store, WelfareStatHelper from stat and UserSession from account. EventTracker stays in stats. The bus callback interface is now BusEventSender.Listener, which HomeMainFragment already implements, so onBusMessage becomes onBusEvent. The base class exposes the presenter as presenter rather than mPresenter. Fragments report getPageSource instead of getPageTitle, matching GoodsDetailActivity. I could add shims under the old names instead, but that would leave two vocabularies in the codebase. The sibling files are being moved to the new names directly, so I'll do the same here.

Several calls are semantic renames, so I need to keep each one's meaning intact. isFirstOpen/clearFirstOpen map to isFirstLaunch/clearFirstLaunch. getShownSplashes/clearShownSplashes map to getSplashImgUrlList/clearSplashImgUrlList, while addShownSplash keeps its name. isMineGuideEnabled/setMineGuideEnabled become isFirstClickHomeMineTab/setFirstClickHomeMineTab. Clearing that flag before the overlay appears is what keeps the overlay to one showing. Other mappings are setUserInfo(null) to setLastLoginUserJson(null), isPrivacyAgreed to hasShowedLicence, UserSession.isLoggedIn to isLogin, and BaseApplication.getContext to getAppContext. The float fields become AppConfig.newbieWelfareFloat and newbieWelfareJumpInfo. DensityUtils.preload becomes init, WelfareStatHelper.trackTab becomes reportClick, and the tab stats now pass getPageSource in place of getPageTitle.

One place needs more care. EventTracker.trackClick for the splash click and trackShow for the splash display both become EventTracker.onEvent with the same string keys. Any distinction between click and show then lives in the event names alone. I should check that onEvent with a single argument exists on stats.EventTracker, since GoodsDetailActivity calls track with two arguments. I also need to confirm the events are still routed as before. WelfareStatHelper.trackFloat keeps its name in this file. The local variable feeding it stays pageTitle but now holds getPageSource, and I'll leave that local as it is. The newbie-float visibility logic still checks the countdown's remaining time against zero and is otherwise unchanged.

Other parts of the project have to agree with these names: the base MVP activity's presenter field, AppPreferences, SettingPreferences, the BusEventSender.Listener signature, and BaseLifeCycleFragment's getPageSource. Any other screen still on the old packages needs the same treatment. Those are being handled separately and probably need a sweep before the build is green.

For tests, the first bar is that the module compiles. After that, a few behaviours should be pinned down. On first launch the flag is cleared and no splash shows. On a later launch the splash picks an image URL not yet in the shown list, and resets the list once every image has been used. The mine guide appears only for a logged-in user, and only once. A MSG_REFRESH_APP_DATA bus event still triggers the refresh. Tapping the newbie float while logged out still shows "请先登录" and opens login.